The 60-second countdown dialog on the RE info screen keeps ticking after the activity is closed. Its callbacks can then touch a dialog whose window is gone, and a repeat trigger starts a second countdown alongside the first. The countdown should stop and the dialog close when the screen is destroyed.

Right now the method that shows countDownDialog builds an anonymous CountDownTimer(60 * 1000, 1000) and starts it without keeping a reference. onTick calls updateCountDownTime on the dialog, and the finish callback dismisses it. Nothing can ever cancel that timer. If the activity is destroyed mid-countdown, the timer still fires against a dialog tied to a dead window, which is probably where the leaked-window or bad-token problems come from. If the method runs again while a countdown is active, it starts a second timer and both drive the same dialog.

I'll hold the timer in a field. I'll cancel any existing one before creating the new one, and override onDestroy to cancel the timer and dismiss the dialog before calling super. APActivity gets the same onDestroy treatment, since it uses the identical pattern. A test should check that destroying the activity mid-countdown stops the ticks and leaves no dialog showing, and that triggering the countdown twice leaves only one timer running.